The Kotlin build warns about code that needs no conversion or indirection, and GuestExpiredTimeActivity has several such spots. There is a numeric conversion where a plain literal would do, a time string that gets formatted twice, and a temporary variable that is returned at once. These should be tidied so the code is clearer and the warnings go away. Behaviour must not change.

In GuestExpiredTimeActivity, `curLat` and `curLng` start as `0.toDouble()`, which is just 0.0 written the long way. `updateTimeInView` formats the calendar with `SimpleDateFormat("HH:mm:ss")`. It then passes that result as the format string to `String.format` with `calendar.time` as an argument. Since an `HH:mm:ss` result has no `%` specifiers, that second step is pointless, so I drop it and assign the `sdf.format` result directly. Dropping it also removes the odd case of a formatted value being reused as a format pattern. `getDateString` builds `"$date $time"` into a local and returns it, so I inline the return.

This is part of a wider cleanup that removes redundant `!!` and casts in other activities. I'm keeping this file to the same narrow scope and not reworking the nullable `button!!` parameter. A quick check should confirm that the time text still shows HH:mm:ss, that `getDateString` still joins date and time with one space, and that the coordinates still default to zero.